The link setup in the About fragment uses throwaway names: textview, textview1, textview2, textview3. A reader cannot tell which view opens the blog, the themes store, Twitter or Google+ without checking each resource id. Rename these locals after what they link to so the code explains itself. Nothing the user sees should change. This is part of a wider naming cleanup.

In the About fragment's setup after the view is created, four TextViews are fetched from getView() by id. Those ids are visitbigdxblog, visitbigdxthemes, followbigdx and gplusbigdx, and each gets an anonymous OnClickListener. The local variables are numbered textview through textview3. Those names carry no meaning, and it is easy to wire a listener to the wrong one when editing. I will rename them blogLink, storeLink, twitterLink and gplusLink. The names match their ids and what each click does. I considered renaming the layout ids as well, but that would touch fragment_about and any other references. The comment already warns that a missing id makes findViewById return null and setOnClickListener throw. So I leave the ids as they are and rename only the locals, which are private to this method.

The same pass touches HomeActivity too. The misspelled getComponenetName becomes getLauncherComponentName, in its definition and both call sites. A wrong log message in onPositiveClick_remove is corrected. A redundant int cast in the nav switch goes, which only compiles if id is already an int, so that is worth a quick check. The local d1 becomes dialog. None of this should change behaviour. The click handlers' bodies, the casts and the lookups stay as they are. No new test is needed beyond a build and checking that each of the four links still opens the same destination.